After the system messages screen is recreated, for example on rotation, it stacks a second message list on top of the restored one. The title-bar button that should switch into delete mode then no longer works reliably. The screen should come back with exactly one message list, and delete mode should still open. In that mode, "select all" should pick only real messages, not the ad row mixed into the list. The delete icon should also bind to its own view rather than one whose id says "download". The list's view id should follow the project's underscore naming.

Today SystemMessagesActivity passes savedInstanceState straight to super.onCreate. On recreation the fragment manager restores the saved SystemMessagesFragment, and then the activity's own setup adds a fresh list as well. As the planned comment in onCreate says, the fragments' callbacks are set only in switchFragment, where they are added. A restored fragment therefore has no callbacks wired, so a tap on layout_title_right probably reaches a fragment that cannot hand off to SystemMessagesDeleteFragment. The user sees a duplicated list, and delete mode fails.

I could rebuild the callbacks for restored fragments by finding them by tag after super.onCreate. That means reproducing the wiring in two places, and the list content is reloaded from the message store anyway. Passing null to super.onCreate is simpler: the fragment manager restores nothing, and the activity starts from a new list exactly as on first launch. The cost is that per-fragment UI state, such as scroll position or an open delete mode, is lost on rotation. That seems acceptable for this screen.

While I am in this area, two other things need fixing. SystemMessagesFragment binds tv_delete to R.id.iv_download. The annotation and the ViewBinding class both need to point at R.id.tv_delete, and the layout probably needs that id too, which I still need to check. The list id swipelistview becomes swipe_list_view, so the layout, the fragment's @BindView, the generated binding and every test lookup have to move together, including the one in AdsTest. In MessageListAdapter, toggleSelectAll currently treats any non-null item as selectable. The ad row is a MessageItem with no message, so it would count as unselected and be flagged selected. Both loops should also skip items whose message is null. That keeps ad rows out of the selection and stops a lone ad row from blocking the "all selected" check.

The new test should receive one message, open the screen, recreate it and idle. Then it counts the SystemMessagesFragment instances in the support fragment manager and expects exactly one. Clicking layout_title_right should then leave the fragment tagged "SystemMessagesDeleteFragment" visible. The existing message tests only need the renamed id, which also confirms the binding still resolves.